On the main screen, an affiliate link for a draw opens the "entered draw" bottom sheet. Its login button only closes the sheet, so a logged-out user who taps it ends up nowhere. Tapping login should close the sheet and take the user to registration, flagged as coming from the marathon/draw flow, so the signup can carry on from there. Closing the sheet should still only dismiss it. A Robolectric test for this path should guard the behaviour.

Right now `EnteredDrawDialogContent` inflates the login prompt. It hides the button only when `mainViewModel.isLoggedIn` is true, so a null value still shows it. The button's click handler just calls `dialog.dismiss()`, which is the whole problem: the button says login but does nothing beyond what the close control does. Draw sheets reached from an affiliate link with a draw flag lose users who want to sign up.

I'm replacing the inline lambda with a dedicated click handler, `EnteredDrawRegisterClick`, that takes the dialog and the activity. It dismisses the sheet and then starts `RegistrationActivity` with a `marathon` boolean extra set to true. A named handler keeps the dialog content small and makes the navigation easier to reason about than a growing lambda. The handler probably starts the activity after a short delay or a posted action, so the test needs to advance the looper past that. The dismiss-only behaviour of the close control stays as it is, and I'm updating the KDoc to say so.

In `MainSheetsJobTest` I add a case that launches `MainActivity` with an `AffiliationModel` whose last argument is true. I'm assuming that argument marks the link as a draw and that the model reaches the activity through the `affiliate_model` extra. After idling, the test finds the last showing dialog and clicks `R.id.btn_login`. It then idles 1100 ms, reads `nextStartedActivityForResult` from the activity's shadow, and asserts that the component is `RegistrationActivity` and that the `marathon` extra is true. Using the for-result accessor assumes registration is launched for a result. I still need to confirm that in the handler.